The feedback screen's hooks into the shared activity base class use names that do not say what they do. They cover the tracking page name, whether the screen takes part in analytics tracking, and what happens when a content reload is asked for. The success confirmation also goes through an unclear snackbar call. The screen should match the base class's clearer contract, as the other service screens do, so it stays readable and keeps compiling.

Today FeedbackActivity overrides setupNavigation with an empty body. It returns "Service" from getCmsNavigationRequest and false from usesDrawerSetup. It sends feedback through startServiceWithResult. On success it shows a Snackbar anchored on getSnackbarAnchorView and finishes, with the snackbar shown through a method called b(), whose meaning is unclear. The base class is moving to names that describe the real purpose: onContentReloadRequested, getAdobePageName, usesAnalyticsTracking and startServiceWithCallback. ReportABugActivity, StaticContentActivity and AboutActivity are being aligned the same way. So FeedbackActivity has to follow, or its overrides no longer match the base class.

I rename the overrides and keep their behaviour. The reload hook still does nothing, the page name stays "Service", and tracking still returns false. The service call keeps the same intent from SendFeedbackIntentService.createIntent. For the confirmation I use Snackbar.make on getContentView followed by show(), the same as ReportABugActivity. That drops the separate anchor getter, which probably has no other callers here but still needs a check. A test should confirm that a successful send shows the confirmation and finishes, and that a failed send shows the failure alert and leaves the form open.